Shop lists are cached per brand. When the cache is marked for rebuilding after the shop data changes, only the first brand requested afterwards gets a fresh list. Other brands keep showing stale shops. Every brand's list should reflect the new data.

Today ShopListFactory.get rebuilds a brand's list when that list is missing or when needsRecreate is set. It then clears needsRecreate right away. The flag is global but the rebuild covers one brand. So if brands 7 and 8 are both cached, the first call after the flag is set refreshes brand 7 and turns the flag off. Brand 8 keeps returning its old list. create probably stores the new list in pool, since repeat calls return the same instance.

The simplest fix is to treat the flag as "the whole pool is stale". When needsRecreate is set, I clear pool and reset the flag. Then the usual missing-entry path rebuilds each brand lazily on its next request. I prefer this to a per-brand dirty set because it adds no new state and matches what the flag already means. Caching between rebuilds must not change: a repeat call with no recreate still returns the same list. The test should warm both brand 7 and brand 8 before a new shop is inserted. It should check that brand 7 is still served from cache before the recreate. After the recreate it should check that brand 7 is rebuilt, and also that brand 8 now shows two shops instead of the one it cached.